The Robolectric UI tests for the strategy tab copy the same setup and helper steps that other suites copy too. Each suite starts the stub servers, logs in a default user, builds the main screen and picks a bottom-nav tab by hand. Each also keeps its own versions of small helpers: reading a TextView, making a fresh SMS-registered phone, reading the clipboard and the latest toast, and paging a list to its end. The suites also leave screens registered on EventBus after a test ends, and EventBus outlives the test. The strategy tests should rely on one shared set of steps, behave the same, and clean up after themselves.

Right now StrategyTest's @Before calls StubServers.start(), then SPUtils.setUserInit(app). It builds MainActivity with Robolectric.buildActivity(...).setup(), selects the third item of BottomNavigationViewEx, and searches the support fragment manager for the StrategyFragment. After that it pages the materials list. It waits for 5 items, scrolls to position 4, waits for the count to reach 4, then scrolls back to 0 and waits for row 0 to appear. The refresh test repeats those same scroll-and-wait steps inline. The file also defines its own text() helper and its own newUser() that sends an SMS code and logs in through ApiService. It reads the clipboard through ClipboardManager and toasts through ShadowToast. AgentTest and EarnTest carry parallel copies of these steps, and AgentTest even borrows helpers statically from EarnTest.

The real problem is the lifecycle. MainActivity and its fragments register on EventBus. Nothing destroys the activities a test built, so subscribers from earlier tests stay alive into later ones. There is a second leak: ButterKnife's DebouncingOnClickListener turns clicks back on in a posted task, and that task can be dropped when a test ends right after a click. Fixing either issue once per suite would just copy the fix three times. So the shared Ui class becomes a JUnit ExternalResource. Its before() starts the stub servers, sets PlainHosts.setVid(1) and resets the debouncer flag. Its after() destroys every screen it opened, in reverse order. That only works if the activities are built through Ui, so Ui.main() must be the way a test gets MainActivity. Ui.tab(main, index, FragmentClass) replaces the hand-rolled nav selection and fragment lookup.

So StrategyTest drops its @Before server start and user init, declares @Rule public final Ui ui, and takes main and strategy from Ui.main() and Ui.tab(main, 2, StrategyFragment.class). I pull the paging sequence into a private materialsToTheEnd(). It waits for 5 items, calls Ui.toEnd(list, 4) and then Ui.row(list, 0), so setup and the refresh test share it. In the refresh test, the wait after onRefresh() then only checks that refreshing has stopped, and materialsToTheEnd() itself checks the 5-item first page. The local text() goes in favour of a static import of Ui.text. Since that accepts both a row view and an activity, the course and knowledge title checks lose their TextView casts. Clipboard and toast checks go through Ui.clipboard() and Ui.toast(), and newUser() plus the Ui.loginAs call become Ui.newUser().

I considered a shared base class, but a rule composes better with @RunWith(RobolectricTestRunner.class), and it keeps the after() cleanup tied to the test run. That matters most because the EventBus leak is a cross-test problem. Leaving the helpers inside EarnTest would keep the awkward dependency of AgentTest on another test class.

One edge case matters. The failure-path test asserts assertNull(Ui.toast()), so Ui.toast() must return null when no toast was shown, the same as ShadowToast.getTextOfLatestToast() did. Ui.newUser() has to produce distinct phones within one run; the shared class tracks a lastPhone, presumably for that. Ui.main() probably has to do the default user init that SPUtils.setUserInit used to do here, and I still need to check that it does. I also need to check that Ui.row waits for the row to appear, as the old "top" wait did.

The existing assertions stay the same: titles, the copied text, the toast messages, the saved poster and the permission flows. The new behaviour is that after each test no MainActivity or fragment from that test is still registered on EventBus. The assertions should also pass in any test order, which shows that the cleanup between tests works.